The editor's row of add buttons has two misleading labels. The button that opens the text tool reads "font size", but it actually adds styled words. The GIF sticker button shows the new-sticker title with its placeholder left unfilled, so the sticker kind never appears. Users should see a label for the text button that names what it adds, and a GIF sticker button whose label says it is for GIF stickers.

Every entry in the row is an AddButton that takes a string resource id and resolves it with stringResource inside the composable. The text button passes R.string.font_size, which describes only one setting of the text tool, not the tool itself. R.string.options_tab_art_words fits it better. The GIF button passes R.string.new_sticker_title, and that resource is probably a format string with one argument. The plain stringResource(id) call inside AddButton can never supply that argument, so this label can't be fixed just by swapping in a different id.

I could add an optional varargs parameter to the Int version of AddButton, but that mixes formatting concerns into a small layout helper. I prefer to split it instead. A String overload holds the layout and prints the text as given. The Int overload becomes a one-liner that resolves the id and hands the result to the String overload. Most call sites stay untouched, and the GIF button calls stringResource(R.string.new_sticker_title, "GIF") itself. "GIF" stays a literal, not a translated string, because it is the same in every language.

Nothing changes in the layout: the clickable column, the 28dp icon, and the 11sp single-line text are all kept. A UI test should find a clickable node with the art-words text and another with the formatted GIF sticker title. That second check pins down that the placeholder is filled.